The generated binding classes, including GlobalPaymentListItemBankBinding, pass the default binding component through an unclearly named `androidx.databinding.f.a()` reference. Their `inflate` methods should use the data binding library's public default-component accessor, so they build against the standard library and stay readable.

Right now `GlobalPaymentListItemBankBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.global_payment_list_item_bank_entity, root, androidx.databinding.f.a())`. It is unclear what `androidx.databinding.f` is, and it probably won't resolve against the public data binding artifact. The value it supplies is the default `DataBindingComponent`, and the library exposes that publicly as `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` and pass that instead. I could keep the odd reference and add a local class named `f` to satisfy it, but that only hides the problem. I'm leaving `ViewDataBinding.a` as it is for now; whether it resolves still needs a look.

The same pattern recurs in the sibling binding classes: account, playplus, enroll, contact details, deposit, intro, sign-up, verify, credit and others. Each needs the same swap. `GlobalPaymentCreditBinding` imports `f` directly, so that import also has to go. A check should show that `inflate` returns a non-null binding of the right type for each layout, and that nothing references `androidx.databinding.f` anymore.